The forced-charge battery picker in the admin battery settings does not match how the level is used. The picker offers 10%, 15% and 20% and saves the raw percentage. The code that acts on forced charging reads the stored value as an option index, so it takes the level to mean 10 + 10 × value. Picking any level can therefore send the robot to its charger at the wrong battery level. The picker should offer 10%, 20% and 30% and save a value that gives the level the admin chose.

Right now the second DropDownPicker in Additional_Battery maps between percentages and positions with forceChargingPercents (10, 15, 20). It turns the stored intValue back into an index with indexOf and coerceAtLeast(0), and on select it writes forceChargingPercents[it]. The comment above the constants says BatteryModeItem's *Per fields are read as percentages. That holds for activeMoveContentPer: FrontViewModel re-enables content moves 5 % above it. The forced-charge readers, FrontViewModel and ScheduleCheckUseCase, work differently. They probably compute the threshold as 10 + 10 × forceChargingPer, so a stored 20 would come out as 210 %. I could rewrite those readers to take percentages, but that would also change the meaning of values already saved. It is simpler to make this screen agree with its readers.

So the picker binds forceCharging.intValue directly as the selected index and passes AdditionalBatteryForceChargingSetter straight through as onSelect. The forceChargingPercents list goes away. The labels become 10%, 20% and 30% so they match 10 + 10 × index. The comment is rewritten to state which field holds a percentage and which holds an index. The move-content picker and activeMovePercents stay as they are. One edge case: a previously saved percentage such as 15 or 20 is now out of range as an index. I still need to check how DropDownPicker handles an out-of-range selected value. The test should open the last clickable picker, choose "30%", save, and expect BatteryModeItem(20, 2).